Several listener and observer classes in the dynamic-feed dialogs hold their collaborators in fields named `er`. The name says nothing about what the field holds, so the hide/public toggle and related code is hard to read and review. Give these fields descriptive names without changing any behavior.

Right now `HidePublicClickListener` keeps its `DeleteHideDialogConvertListener` in a field called `er`. On click it dismisses the dialog. Then it reads `er.bean.status`: a status of 3 calls `postDeleteHiddenImg("public", ...)`, and any other status calls it with "hidden". Both calls go through `er.fragment.mViewModel` and pass `er.bean.id`. The logic is fine, but the field name hides what is being dereferenced. It is also confusing that the same name stands for a listener in some classes and for a fragment in others.

I will rename the field to `deleteHideListener` here and in `DeleteClickListener`, because both hold the convert listener. Where the class holds an `AttentionDynamicFragment`, as in `DeleteDialogConvertListener` and `RecommendUserListObserver`, the field becomes `fragment`. This is a rename of private constructor properties only. Constructor calls pass arguments by position, so callers probably need no edits, but I should check for any named-argument uses of `er`. Any test should confirm that the status-3 branch still sends "public", other statuses still send "hidden", and the dismiss still happens first.